The settings screen's Contact Us, Privacy Policy and Terms of Service buttons always open the production site, even when the app's API base URL points somewhere else at runtime, such as a test backend. These pages should follow the configured base URL, so that the app stays consistent and can be tested against a replacement server.

Today SettingsFragment passes hard-coded production addresses to openWebView for contact-us, privacy and terms. FreeTrialDetailsFragment does the same for terms and privacy. URLRepository already has constants holding those same strings, but they are `const val`, so they are fixed at compile time. Only API_BASE_URL is a `var` that can be reassigned at runtime, or seeded from the "cody.api.base.url" system property. Because of this, reassigning the base URL changes API calls but not these web pages.

I'll make termsOfServiceUrl, privacyPolicyURL and contactUsUrl getters built from API_BASE_URL. Each call site will read the value through URLRepository rather than a literal, so a base URL changed after startup is picked up on the next click. Computing the URLs once at startup would miss that. The concatenation needs API_BASE_URL to end in a slash, and the default value does. getHelpUrl stays a constant because it is on a separate support host. Other callers of these names probably need a look, because the fields stop being `const` and can no longer be used where a constant is required. A test should check that, after the base URL is overridden, the settings buttons open pages under the new base.